The astrology consultation web view has two problems. After a successful response it can still show the error state instead of the page. Every link tapped inside the page also opens in the app's own web view, even links to other sites. Only links on the service's own site should stay in the app. Outside links should open in the phone's browser or whichever app handles them.

When the response succeeds, the handler reads isEnquiry and omAstroUrl, hides the loader and calls loadWebPage. It never resets the error container, the error layout or the content layout. If an earlier failure left the error views showing, they stay on screen over the real page. I'll hide errorContainer and errorLayout and make contentLayout visible before loading, so the success state is set the same way every time.

In the WebViewClient, shouldOverrideUrlLoading calls view.loadUrl for any url, so every navigation stays inside the app. I'll compare the host of the tapped url with the host of the activity's own url field. That field is shadowed by the method parameter, so I refer to it as OmAstroWebview.this.url. If the hosts match, ignoring case, the web view loads it. Otherwise I start an ACTION_VIEW intent and catch any exception so a missing handler doesn't crash the screen. A url with a null host, such as tel: or intent schemes, goes to the intent path. I'll still return true on both paths. A test should check that a same-host link loads in place, that an outside or scheme link fires the intent, and that a success after an error shows the content.